In the purchase order list, some rows show an overdue alert or vendor info that belongs to a different order. This happens when rows are recycled while scrolling. An order with no due date, or with no usable vendor info, should show neither. The list must reflect each order accurately.

The RecyclerView adapter reuses view holders, so any view whose visibility is set in one branch has to be set in every branch. Right now, when an order has a due date, both dueDateText and overDueText get their visibility updated. When it has none, only dueDateText is hidden. So overDueText keeps whatever state the previous bound order left. The vendor block has the same problem. The outer else hides vendorInfoText, but when the outer condition passes and the inner check fails, nothing touches it. A stale vendor string and VISIBLE state can then stay on screen.

The fix is to hide overDueText in the no-date branch and to add an else that hides vendorInfoText in the inner vendor check. I prefer this to resetting everything at the top of onBind because it fits how the method is already written. A test should bind an overdue order with a vendor, then rebind the same holder to an order with no date and no vendor, and check that both views are GONE.